When a guide spot's audio is paused from the audio bar on the guide map and then played again, it does not carry on where the listener stopped. Playback starts over, so the listener hears the opening again and the clip runs past the moment it should end. Pause and play from the bar should behave like a normal player: resuming keeps the current position, and the clip finishes at the time its own length dictates. This matters because spot narrations are listened to in pieces while the user walks around.

In AudioControlView the play button's click listener flips userPaused, passes it to AudioPlayerManager through setUserPaused, calls togglePlayback and then refreshes the button. Its comment says the manager re-prepares the current item and plays it unless the user paused. Re-preparing probably resets the player to position zero, so a pause followed by a play starts the clip from the beginning. That is the cause of the restart.

I could change togglePlayback so it does not re-prepare. But other callers may depend on that reset, and I would rather not alter the manager's contract for this fix. The smaller fix lives in the view. Before togglePlayback I read player?.currentPosition, and afterwards I seek the player back to that position. If player is null, the position is null and no seek happens, so the listener stays as harmless as it is now. The seek also runs on the pause click. That only puts a paused player back where it already was, which seems harmless, but it is worth a look if re-preparing is asynchronous and a seek before prepare completes is ignored. I will update the comment to say that playback goes on from where it was.

The test should open the scenic audio deep link, tap a marker, and start the spot from the info card. It then lets part of the clip play, pauses and plays from audio_control_play, and idles for only the remaining time. It should then assert that AudioPlayerManager.getInstance().getCurrentAudio() is null. The clip can only have ended in that window if it resumed instead of restarting.